Three helper methods in the shared utility class a_2 have opaque one-letter names: v0 builds an alert dialog, T returns a label colour as a hex string, and f throws on a false condition. Call sites across the app are hard to read and review. Give them descriptive names without changing behaviour.

Each of the three helpers does something simple. v0 builds an AlertDialog with a title, message and one positive button. T formats getColor's result as "#%06x" after masking to the low 24 bits. f throws IllegalArgumentException when its argument is false. The names say none of this, so a reader in NoteListActivity, NoteViewActivity, NoteListAdapter or DriveStorage has to jump into a_2 to learn what a call does. I'll rename them to createDialog, getColorCode and checkArgument. These describe the result, and checkArgument matches the familiar precondition idiom for a method that throws IllegalArgumentException. I'm keeping the bodies and signatures identical. The class name a_2 and the other helpers such as F stay as they are, to keep this step small.

The methods are public static, so every caller has to be updated at the same time. I've found the ones in the four classes above, and a project-wide search still needs to confirm there are no others, including any found by reflection. A test should check that getColorCode still returns a lowercase six-digit hex colour with a leading "#", and that checkArgument(false) throws.